The Android glue code talks to the game through GameAPI using bare integers for action codes and result codes: 9078, 9013, 9003, 14, 11 and so on. The same numbers are also used for "getSharedPreferences" modes. Nobody reading these calls can tell what each number means without hunting through other code, and a typo in a number fails silently. The calls should say what they mean by name, using the shared definitions the game API already keeps. Behaviour must not change.

In this service, the Google-connected flag goes to the game via GameAPI.outputResponse(9078, …). A delayed TimerTask sends 9013 to switch the game back to its login page. The preferences file "google" is opened with a literal 0 mode. Nothing is broken. The problem is readability and safety: each magic number repeats a value that probably already lives in the gameapi util definitions. A mistyped code would route to the wrong handler with no compile-time complaint.

I'll import APIDefine and use its named constants: ACTION_TPYE_SENDGOOGLELOGINFLAGTOGAME for the login flag and ACTION_TYPE_SWITCH_TO_LOGIN_PAGE_FROM_SDK for the timer call. For the preferences mode I'll use Context.MODE_PRIVATE, the platform's own name for 0. I'm keeping the existing constant names, typo included ("TPYE"). Renaming them would spread into every other caller. I need to confirm each constant's value matches the literal it replaces, because any mismatch silently changes which action the game receives.

The same cleanup has to happen across the other glue classes so the codebase is consistent. That covers the NormeLia referrer receiver, RCocos2dxActivity, PlatformService, GoogleService and FBHelper. It includes result codes like RESULT_OK and RESULT_USER_CANCELED, and the FBHelper action type that now uses HANDLER_CONNECT by name. Switch cases on RESULT_* only compile if those are compile-time constants, which is worth checking. A test should check each APIDefine constant used here against its former numeric value, for example 9078, 9013, 9080, 9003, 14, 11 and 9017, so the wire protocol is pinned.